The generated protobuf-lite message classes are full of casts that the compiler does not need. In TopicListReply, every Builder accessor and mutator casts `this.instance` back to `TopicListReply`. Every static `parseFrom` and `parseDelimitedFrom` overload also casts the result of the generic `GeneratedMessageLite` helpers. This noise makes the classes harder to read and review, and it buries the real behaviour. The same pattern appears in sibling message classes such as OfficialAccountsReply, CampusRecommendReply and WaterFlowRcmdResp. The wanted result is code that compiles without these casts and behaves exactly as it does now.

Right now the nested `Builder` of `TopicListReply` reaches its message through `this.instance` and casts it to `TopicListReply` on every call. That covers the items list accessors, `setItems`, the `addItems` overloads, `addAllItems`, `clearItems`, `removeItems`, the has-more and offset getters and setters, `setOffsetBytes`, and the create-topic-button methods. The static factory methods work the same way. Each one calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the returned value to `TopicListReply`.

Those casts are redundant, and that is why they are a problem. `TopicListReply` extends `GeneratedMessageLite<TopicListReply, ...>`, and the generic parameters already fix the types. The builder's `instance` field has the message type, and the static parse helpers return the type of the default instance passed in. The compiler already knows every one of these expressions is a `TopicListReply`. The casts only clutter the code.

The fix I want is to drop the casts and let generic inference do its job. I could instead add a typed private accessor on the builder, or wrap the parse calls in a local helper. That would add a name for no gain, and it would break the uniform shape these generated classes share. Deleting only the cast keeps every method signature, call target and argument the same. The changes then stay mechanical and easy to check.

I need to make sure inference really covers every call site. For the builder methods this depends on the declared type of `instance` in `GeneratedMessageLite.Builder` being the message type parameter. I believe it is, but I will confirm it against the protobuf-lite version this project builds with. For the parse helpers, both the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads and the extension-registry variants need to be generic in the message type. If any of them returns a raw or wider type, compilation will fail, and I will catch that right away. Nothing at runtime changes, because a checked downcast to the right type never fails here.

The same cleanup applies to the other message classes that share the pattern. OfficialAccountsReply and WaterFlowRcmdResp have the same parse overloads. CampusRecommendReply also casts the result of `createBuilder` in `newBuilder(CampusRecommendReply)`. WaterFlowRcmdResp's merge of its `offset_` field chains casts around `FeedPaginationReply.newBuilder(...).mergeFrom(...).buildPartial()`, and that chain should type-check without them as well. Probably more classes in the tree follow this shape and deserve the same pass. I should keep to pure cast removal and avoid renaming or reordering anything, so the change stays easy to review.

Since behaviour is meant to stay the same, the key check is that the project still compiles. A test should round-trip a `TopicListReply` through its builder. It should add items, set has-more, set the offset as a string and as bytes, and set and merge the create-topic button. Then it should serialize the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. The test should assert that the fields come back equal and that the returned objects are `TopicListReply` instances.